On the course video page, paid courses and password courses show each other's controls. A paid course should offer the buy button and hide the password entry. A password course should ask for its password and offer nothing to buy. Today the two are swapped, so neither kind of course can be used as intended.

In LiveDetailPresenter, getRecordIndex returns View.VISIBLE when type is 1, and getAlbumIndex returns it when type is 2. Each returns View.GONE otherwise. The page probably uses one of these for the purchase button and the other for the password area (bottomLayout). The conditions are crossed relative to what the course types mean, so each control shows for the wrong kind of course. The method names are unclear, so I go by behaviour rather than names. I'll swap the two conditions inside the presenter rather than rewire the view call sites. That keeps the fix in one place and leaves the binding code alone. Any type other than 1 or 2 still gets GONE from both. The id argument still plays no part in either result.

The test should pin down both sides. I'll extend passwordCourseAsksForItsPassword to open course 205 first, which is paid, and check that purchaseButton is visible and bottomLayout is gone. Then I'll open course 206 and check the reverse, before the existing submit-and-password checks run.